The organization filter's dropdown rows are built twice: once in OrganizationSelection's menu content and once in the lazy-list picker item content. The two copies are the same name-plus-checkbox row. I want a single definition, so that any change to how an organization row looks or behaves appears in both places.

Today OrganizationSelection.invoke loops over state.organizations and builds a DropdownMenuItem inline for each one. The item has the organization's name as text, an onClick that calls select, and a trailing Checkbox that is checked when the organization is in state.selectedOrganizations. PickerItemContent in app.ui has a near-identical copy of this row. The only difference is that it casts items[index] and picker to Organization and DefectListState first. The two copies can drift apart, for example if one gains a modifier or a label change and the other does not.

I'll pull the row out into a public @Composable OrganizationRow. It takes the organization, the state and a select callback typed (Organization) -> Any?. Both callers then use it. PickerItemContent's onSelect is (Any?) -> Any?, and that passes as the narrower parameter type. Once PickerItemContent uses the shared row, its material3 imports can go. The loop in invoke becomes a single call per organization. A test should pin down three things. Tapping the item or toggling the checkbox calls select with that organization. The checkbox reflects membership in selectedOrganizations. Both entry points render the same row.